The loading dialog loads its two spinner animations in two places, and the two copies have already drifted. The constructor always loads them, using the constructor's context argument. The start path reloads only what is missing, using the dialog's own context. Any future change to repeat behaviour, resources or null handling has to be made twice, which invites the copies to diverge further. Loading should behave the same everywhere, with no change to what users see.

Right now the constructor looks up imageView and imageView2 and, for each view that is present, loads animation1 or animation2 through AnimationUtils with the constructor's context parameter. It sets Animation.INFINITE on any result that isn't null. startAnimation returns early if isAnimating is set. Otherwise it repeats almost the same block, guarded by animation1 == null and animation2 == null and using getContext(). The guarded form probably exists because some release path elsewhere clears the animations to null, and the next start has to rebuild them. I'll move the guarded version into one private helper and call it from both the constructor and startAnimation. Dropping the null guards instead would make startAnimation reload the animations on every start, which is wasteful. Keeping two copies is the drift I'm trying to remove. The guard is harmless in the constructor because the fields are probably still null there.

Edge cases: either image view may be absent from the layout, so each view check stays. loadAnimation's result is still null-checked before setRepeatCount. Switching the constructor from the context argument to getContext() should load the same resources, but the dialog may wrap the context in a theme, so that is worth confirming. The comment about optional images moves onto the helper and notes the reload-after-release case. A test should check three things. Constructing and starting gives each present view an infinitely repeating animation. A missing view gets none and nothing crashes. After the animations are released and set to null, the next start loads fresh ones, and repeated starts without a release reuse the same instances.